The safe box upload test builds the upload screen from an intent it puts together itself. Because of that, it never checks that the open box's menu actually opens that screen, or that the screen gets the right path and file type. The entry through the open box's "upload" menu item should be covered from end to end. A local file chosen there should land in the safe box and not in the drive, starting from the box itself rather than from an intent the test invents.

Right now SafeBoxUploadTest builds SafeBoxUploadActivity from a hand-made Intent. It carries path "/", node FileNode.SafeBoxRootNode and index UploadActivity.TYPE_FILE. That proves the upload screen and worker send the file into the box. It says nothing about the menu on the open box, which is how users really get there. If the menu item started the wrong screen or dropped an extra, the test would still pass. Instead, I'll pick R.id.ac_safebox_upload from the box's options menu, using the existing SafeBoxJobsTest.chooseFromOptionsMenu helper. The new add-from-drive test uses the same helper, so the two tests stay alike. Then I take the next started activity from shadowOf(box) and build SafeBoxUploadActivity from that intent. The rest of the flow stays as it is: the fragment list, waiting for the file, and checking it goes to the box.

Before building the screen, the test should pin down the intent the menu produces. That means assertEquals on the "path" extra being "/" and on "index" being UploadActivity.TYPE_FILE, with -1 as the fallback so a missing extra fails clearly. That needs a static import of assertEquals. I don't assert the node extra, since it is probably a Parcelable whose equality is unclear. Launching from the real intent still exercises it anyway. The class comment should now say the screen is started by the open box's menu.